The calendar screen's footer info view crashes with a null pointer when it is drawn, because the view never gets an icon bitmap by default. Drawing it should work when no icon has been set: the four label and value rows still render, and the icon is simply skipped.

In onDraw, the view splits its measured height into five bands and draws four rows. For each row it draws this.icon with drawBitmap, then the label and the value text. Before the loop, it computes iconY from this.icon.getHeight(). The constructor leaves icon null, so the first getHeight() call throws as soon as the view is laid out and drawn. Nothing in the draw path guards against that.

I could give the view a default bitmap in the constructor. That would mean choosing and loading a resource the view has never required, so instead I'm making the icon optional in onDraw. iconY falls back to 0 when icon is null and the drawBitmap call is skipped. The text positions don't depend on the icon, so the labels and values draw exactly as before. I'll update the comment to say the constructor leaves the icon null. For the test, I'll build AmznWomanCalendarActivity under Robolectric, measure and lay out its footerView at 480 by 150, and draw it onto a bitmap canvas. The draw should complete without an exception.